Calls to `RequestManager.requestAsyn` across the app pass the request type as a bare integer, such as 3 or 2. Nothing at the call site says whether a call is a GET or a form POST, so reading or reviewing a request means looking up what each number means inside `RequestManager`, and a wrong number is easy to miss. We want every call site, starting with the service detail screen and including the other activities and fragments, to state its request type by name. Each call must keep sending exactly the same kind of request it sends today.

In this service detail activity, four calls go through `RequestManager.getInstance(...).requestAsyn`. The comment list ("App.OrderCom.GetList") and goods detail ("App.Goods.GetShow") calls pass 3. The collect action ("App.Coll.PostAdd") and shop info ("App.Shuser.GetShow") calls pass 2. The same pattern repeats in VipActivity, ReleaseCommentActivity, HomeFragment and other files. The numbers are magic values: the meaning of 3 versus 2 lives only inside `RequestManager`.

I want `RequestManager` to expose named constants, `TYPE_GET` and `TYPE_POST_FORM`, and every caller to use them. I could add separate `get`/`postForm` wrapper methods instead. But that changes the call shape in dozens of places and moves the dispatch logic. Named constants keep `requestAsyn` and its switch untouched, so the edit is mechanical.

The key rule is to preserve values exactly. 3 maps to `TYPE_GET` and 2 maps to `TYPE_POST_FORM`, whatever the endpoint name suggests. "App.Shuser.GetShow" stays a form POST. "App.OrderCom.PostAdd" in ReleaseCommentActivity, and the Wxpay/Alipay "Post" endpoints in VipActivity, stay GET. Correcting those would change how the server is called, and that belongs in a separate change if it is wanted at all. I also need to grep for any other literal values passed to `requestAsyn` so none is left as a number or mapped wrongly. It is worth confirming in `RequestManager` which integer each constant has and that the constants are public.

A test should pin `TYPE_GET` to 3 and `TYPE_POST_FORM` to 2. Ideally it would also check that `requestAsyn` with each constant builds the same HTTP method and body encoding as before.